When a second pretend-VIP invite (optType 2) arrives for a room that already has an invite dialog open, the earlier dialog stays on screen and is no longer tracked. Users can end up with stacked, orphaned dialogs. Only the newest invite dialog for a room should remain visible.

In VipInviteManager, an optType 2 invite builds a new InviteDialog, calls showInvite with the room and shizhu details, and then puts it into dialogsByRoomId keyed by room ID. The put silently replaces any earlier entry. The old dialog is still showing, but nothing holds it anymore, so nothing can dismiss it later. The code comment even says this openly.

Map.put already returns the value it replaces, so I can take the previous dialog from that one call instead of doing a separate get. If it is non-null, is not the same instance, and isShowing() is true, I dismiss it. The isShowing check avoids dismissing a dialog the user already closed. I also update the comment to say earlier dialogs are dismissed. A test should send two optType 2 invites for one room ID and check that the first dialog is dismissed, the second still shows, and a different room's dialog is left alone.